In the injectable fragment base class, the boolean that records whether the fragment getContext fix is disabled is called `hasHiltContext`. That name misdescribes what the field holds, which makes the null-returning branch of `getContext()` hard to reason about. The field should be named for what it actually stores, and its comment should match, with no change in behaviour.

Right now `initializeContext()` builds `componentManager` once, through `FragmentComponentManager.createContextWrapper`. In the same step it stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into `hasHiltContext`. `getContext()` then returns null when `super.getContext()` is null and that flag is false; otherwise it initializes and returns the wrapper. The stored value is "the fix is disabled", not "we have a Hilt context", so the name points readers the wrong way. It is easy to misread the condition as "no Hilt context yet, so return null". I'll rename the field to `disableGetContextFix` to mirror the flag call it caches, and update the explanatory comment in `getContext()` to match.

I'm only renaming, not inverting the meaning. Flipping the boolean would mean negating both the assignment and the check for no gain, and it would raise the risk of a logic slip. The field is public, so I still need a look for other code in the project that reads `hasHiltContext` and must be updated too. Existing tests for the null-context case should pass unchanged. A useful test pins down that `getContext()` returns null after detach only when the fix is enabled.